The daily check-in on the 福利 tab has gaps. The reward popup's video button should double a day's claim exactly once. Tapping it again should only show "已翻倍领取" and must not pay out more. When a user has finished a full seven-day streak and signed yesterday, today should begin a fresh round. The page should read "已连续签到0天" and "今日可领0.3元", and checking in should record day one at the base amount. The watch time that unlocks check-in should grow only while a video is actually playing, in both the feed preview and the episode player.

The check-in flow pays for a sign row and then opens a reward popup with a button_lq. Nothing seems to guard that button against repeated taps, so each tap may request another doubling. I want the first tap to move cash from 0.3 to 0.6. The second tap should only toast "已翻倍领取" and leave cash at 0.6. The popup, or the state behind it, has to remember that the day's claim has already been doubled. Probably the cleanest way is to key that on the claimed day rather than on the dialog instance, because a new popup opens after each claim.

The streak case is a boundary. With signDays at 7 and lastSignDay set through Account.today to yesterday, the streak is unbroken but complete. The page should therefore show a new round at zero days and the day-one amount of 0.3, not an eighth day or a reset caused by a gap. I fill the watch timer to SignTimer.getMax() and press btn_check. The popup should mention "今天". Its button_lq should end with signDays at 1 and cash at 0.3, with no /ad/reward call. Before the tab shows these labels I switch to 提现 and back to 福利, so the page reloads with the seeded account state.

The same work touches the watch timer, which gates check-in. The preview tests and the episode player tests reset it in setUp. Each test plays for 3000, expects the progress to grow by at least 2, then taps the start button into STATE_PAUSE. After a further pass of 3000 the progress must not have moved. So the counting probably needs to follow the player's state rather than run on wall-clock time.